The play-result observer on the go-play details screen has fallen out of step with the detail view model and the play-result failure type it reads. It still uses the old field names for the media-detail live data and the failure's error list, and it parses the rental price through an old helper. It needs to line up with the current names again, so that failed plays still show their error dialogs and the rental call-to-action still logs its analytics event.

ResultObserver does two jobs. On a play failure, once `ensureAuthenticated("svod")` passes, it walks the failure's error collection and builds a ParsedError for each. On the rental path, it sets the CTA title, sets up the floating play button, and reads the media detail twice: once for the content name and once for the genre, with missing values logged as empty strings. If `hasPendingRequest` can be flipped from false to true, it then logs AnalyticsEvent16 with the parsed price. The related observers now use `rentalLiveData` and `seasonsLiveData`, and DetailDataObserver now sends play results straight into `new ResultObserver(fragment, videoUid, 0)`. So this class has to read the media detail from `mediaDetailLiveData` and the failure's errors from `server`. Apart from swapping the price parser, I am only renaming; the null fallbacks and the pending-request guard keep their current behaviour.

For the price I plan to use Kotlin's `StringsKt.toIntOrNull` rather than keep a separate parser, because it already returns null for text that does not parse. One thing still needs a look: the comment says a missing price is logged as 0, but Kotlin's extension probably rejects a null receiver outright. I have to check whether `getPrice()` can return null and guard that case if it can. Tests should cover three cases: a failure carrying several errors produces one parsed error per entry; a rental with no media detail logs empty name and genre; and prices such as "abc", and null if it is possible, log as 0 rather than throwing.